The ranged attack in the MCreatorSycZ entity computes its arrow direction with locals named d0, d1, d2 and d3. These names say nothing about what each value means, so the aiming math and its explanatory comment are hard to follow and hard to check. The locals should get descriptive names, and the comments should match. Behaviour must stay exactly the same.

In func_82196_d the entity spawns an EntityArrowCustom. The first local is the aim height: the target's Y plus its eye height, minus 1.1. The next two are the X and Z offsets from the shooter to the target. The last is the vertical component: the aim height minus the arrow's own Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. These feed func_70186_c with speed 1.6 and spread 12. The names are d0, d1, d3 and then d2, in that order, so the numbering doesn't even follow the order in which they are computed. I'll rename them aimY, dx, dz and dy. That follows the axis convention already used in the call, and it is clearer than d0 to d3 renumbered in order. The worked-example comment refers to d2 and must become dy.

This is a rename only. The expressions, the constants 1.1, 0.2f, 1.6F and 12.0F, and the argument order all stay the same, so arrows fly exactly as before. I'm doing the same kind of cleanup elsewhere: $_dependencies becomes dependencies in the walk and touch procedures, and SpawningBiomes becomes spawningBiomes. A test could fix the target and shooter positions and assert that the arrow gets the same direction components as before. The 6/8/10 example should still add 2.0 to dy.